The UI packages that hold the login screens are being renamed. The signup and merge view models now live under com.fenlaren.fenlaren.ui.user_login instead of ui.userlogin, and the widget configuration code now lives under configure_activity.fragment_select_calendar. The binding classes for the signup mail confirmation screen, and for the other affected layouts, still refer to the old package paths, so they no longer resolve and the app fails to compile. They need to point at the renamed packages so each screen keeps binding to the same view model as before.

FragmentLoginSignupMailConfirmationBindingImpl refers to VMEmailConfirmation by its fully qualified name in six places: the cast in setVariable for variable id 35, the parameter of setModel, the cast in onFieldChange for local field 0, the parameter of onChangeModel, and the local `model` copies in executeBindings and in the click callback. All six use com.fenlaren.fenlaren.ui.userlogin.signup. The class now sits in ui.user_login.signup, so none of these references resolve.

The cause is the package rename and nothing else. The binding logic stays as it is. Variable id 35 still routes to setModel. setModel still registers the model in slot 0 before storing it. onChangeModel still marks the binding dirty only for fieldId 0. The 0x3 mask still decides when textView2 is refreshed from the plain String email. I could add an import and use the short name VMEmailConfirmation, but these binding classes consistently write fully qualified names. I'll keep that form and replace only the package segment, so the change stays purely textual and easy to check.

The same rename has to be applied everywhere the old paths appear. FragmentLoginSignupBindingImpl uses VMSignup in setVariable, setModel, the onFieldChange dispatch, and the listener callbacks for name, email, password and password-repeat. FragmentMergeLocalCalendarsBindingImpl uses MergeAdapter and VMMergeLocalCalendar. The binding base class for this layout imports VMEmailConfirmation. WidgetFragmentSelectCalendarBindingImpl now uses configure_activity.fragment_select_calendar for VMSelectCalendar and WidgetSelectCalendarAdapter. The layout XML <variable> type attributes probably also carry the old paths and still need a look, because a mismatch there would break the binding contract. After the edit, a project-wide search for "ui.userlogin", "configureactivity" and "fragmentselectcalendar" should come back empty.

The main check is that the project compiles. Beyond that, a test should call setVariable(35, …) with a VMEmailConfirmation and confirm it returns true, and confirm that an unknown id returns false. It should also check that calling notifyChange on the model refreshes the email text. That shows the renamed type is wired through the cast and observation path and not silently rejected.